The settings screen's remaining-coupons entry jumps straight into the store with no plan picked, so users cannot see which coupons they hold or which plan each one discounts. It should list the coupons, and tapping one should open the store on that coupon's plan. The developer shortcut for granting a card-event coupon should bump the counter the app actually uses.

Right now the settings click listener's kind 1 starts the store intent with a null plan and source "coupon", so the coupon list the app stores is never shown. My plan is to show the coupons in a dialog using a RecyclerView with the existing CouponAdapter, fed from VipCouponList's coupon list. Tapping a row dismisses the dialog and opens the store on the plan for that coupon's type: year, month or week. Any type outside that table passes a null plan rather than crashing. The listener casts to FragmentActivity, so every caller probably needs to be a FragmentActivity; that still needs a look. VipCoupon probably moves out of VipCouponList into its own type carrying couponType, so its references need updating.

In the developer tool, kind 8 adds to "prefCardEventCouponCount". That key probably no longer matches what the card-event code reads, so I am switching it to "prefCardEventUnlockCoupon", and I still need to check that the reading side uses that exact name. The test should store two coupons, one with couponType 1 and one with no type, and assert that two rows are listed. Tapping the month coupon should open the store highlighting "9.99usd_month_discount" with from "coupon". Afterwards the test resets the stored list.